The splash screen sometimes opens the next screen twice. The timer task and the splash thread each check and set the "already opened" flag on their own. If both get there at nearly the same moment, both can pass the check. The next screen should open exactly once, whichever path gets there first.

Right now two paths can call CallScreen. One is a timer task's run method. The other is the splash thread when haveNetworkConnection() returns false. Each path reads bMode, sets it to true and calls CallScreen. That check-then-set is not atomic across the two threads, so both can see bMode as false before either writes it, and the next screen launches twice. The existing comment already says bMode is meant to guarantee a single run, so the intent is clear and only the enforcement is missing.

I'll wrap both check-and-set blocks in synchronized (firstscreen.this). The timer and the splash thread are inner or anonymous classes, so that gives them one shared monitor. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type and every use of it. Locking on the activity keeps bMode as it is. bMode is probably read elsewhere too, and any such read should be checked for visibility. CallScreen runs inside the lock, so it must not block or wait on the other thread. timer.cancel() stays outside the lock. A test should fire both paths at the same time, with the network unavailable, and assert that CallScreen runs once.